The stall forms for putting a stall's goods up for sale and taking them back misbehave. A failed location fix overwrites the saved place with empty or junk values. A closed form keeps receiving fixes from the shared location service. A failed request fails silently. The "take back" form also never receives the powerId. Each form should keep its last good place, let go of the location service when closed, and tell the user when a request fails.

In this activity, initArgs reads hasSale and the ChuTanSerVo but never reads powerId. The sending screen, ChuTSaleGoodListActivity, also has to put powerId into its intent, or the value stays null here. The BDAbstractLocationListener writes lat, longit and the cached place on every callback, whatever the locType is. A failed fix therefore wipes the place that initArgs restores next time. The test feeds type 167 with 4.9E-324 coordinates to show this. onDestroy unregisters only from EventBus. The location service is app-wide, so it probably keeps a reference to this listener and keeps updating a dead screen's views and the saved keys. The request's onError is empty, so the user gets no feedback.

My fix is to accept only TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation, and return early on anything else. Listing the good types is safer than listing every error code. In onDestroy I unregister locListener and stop the service. On a request error I show a toast. The same guard, cleanup and toast go into the sibling goods-list activities. A test should open a form, deliver a failed fix, and check that the saved place and the text view still show the old value. After the form is destroyed, a new fix should leave it untouched.